The test classes list every static import from TraceMocks, JUnit Assertions and Mockito one by one. This is noisy and churns whenever a test uses one more helper. I want one compact, consistent import style across these tests. The non-fuzzy request-matching check in the property rule test must still line up with the request path the shared trace mock reports.

Right now PropertySecurityRuleTest imports property and trace from TraceMocks, and assertEquals, assertFalse, assertTrue, inOrder, mock, verify and when, each on its own line. Sibling rule and util tests do the same with slightly different subsets. I'll collapse each into one wildcard static import per class it draws on (TraceMocks, Assertions, Mockito), and apply that uniformly to the other test classes. Where a file pulled eq or any from ArgumentMatchers, the Mockito wildcard should still supply them through Mockito's inheritance from ArgumentMatchers. I still need to check that no wildcard brings in a name that clashes with a local identifier, such as a variable called trace or property.

In hasMatchingRequest, the fuzzy case matches and turning fuzziness off makes it fail. The test then sets the condition value to an exact path and expects a match again. That exact value has to equal the request path the trace fixture exposes. It is probably "/app/a", so I'll use that instead of "/app/login.jsp" and confirm it against TraceMocks. The test should still pin the full sequence: fuzzy matches, exact mismatch fails, exact match succeeds, and switching the property to Method fails.